When a partner key marks the local environment, the SDK always points its base host at a fixed address that only suits the Android emulator. Developers testing on a physical device or another machine cannot reach their local server. The local base host should be configurable, and the emulator default kept.

Right now setHOST checks the partner key for the "-LOCAL" marker and assigns baseHost a hardcoded emulator loopback address, then sets merchantHost to the merchant test host. Because the hosts are static and every path helper prefixes one of them, every path addBasicHost builds follows that one literal. A real device or a different network setup has no way to reach the developer's server without editing the source. I'll read the value from a system property, bill.local.host, falling back to the same emulator address. That way existing emulator setups behave as before. A build flag or resource would also work, but a system property needs no new plumbing in this class. I'll also mention the property and its default in the header comment.

Only the -LOCAL branch changes. The -TEST branch, the null-key early return and merchantHost stay as they are. A test should check two cases. With the property unset, baseHost is the emulator default. With the property set, baseHost takes that value, and addBasicHost then prefixes paths with it.